The payee list screen never releases its payee cursors. Each time the list is refilled, a new cursor is opened and the previous one stays open, and nothing is closed when the screen goes away. Over time this leaks database resources and can trigger warnings or failures. Every cursor the screen opens should be closed once it is no longer needed.

Right now fillData asks mPayeeMgr.fetchAllPayees for a fresh Cursor, wraps it in a new SimpleCursorAdapter and hands that to setListAdapter. The adapter it replaces is simply dropped, and its cursor is never closed. There is also no onDestroy in PayeeList, so the cursor of the last adapter stays open after the activity finishes. I could switch to startManagingCursor or to swapping cursors on a single adapter. Closing them myself is the smallest change, though, and it fits how fillData already builds a new adapter on every refresh.

In fillData I'll grab the current adapter before fetching, and close its cursor only after setListAdapter has installed the new one. That way the list is never bound to a closed cursor. I'll also add onDestroy to close the current adapter's cursor before calling super. Both spots need null guards. On the first fill there is no adapter yet, and an adapter could in principle hold a null cursor. A test should check that refilling the list several times leaves only the latest cursor open, and that destroying the activity closes that one too.